When the shop search screen is reopened with a new intent, the in-shop hint "搜索店内商品" stays on the search field even if the new intent has no shop. A general search then looks like it is limited to a shop's products. The hint should follow the current intent: the in-shop hint when a shop is given, and the normal hint from the layout when none is.

In initView I read "shop_id" from the intent, where a missing extra gives 0. If shopId is nonzero I replace the field's hint with "搜索店内商品". onNewIntent re-reads keyword and shop_id and sets the same hint for a nonzero id. It has no branch for 0, so the hint from an earlier shop intent stays on screen. The comment there even says the hint is never reset.

I could hard-code a general hint string for the zero case, but that would copy text from the layout and could drift away from it. Instead I read searchProEditText.getHint() in initView before anything overrides it and keep it in a new field. onNewIntent then restores that field whenever shopId is 0, and the comment needs to say so. The capture must come before the setHint call, or a first intent that carries a shop would store the in-shop text as the default. A test should open the screen with a shop, deliver a new intent without one, and check that the hint equals the layout hint. The reverse order should show the in-shop hint again.